Our shared helpers have collected several names for the same job. Screens show a plain toast through showToast, showTipToast, showTip, showMessage or itemToastMessage. They reach login through goToLogin or toLogin, and fetch OSS files through download or downloadFile. The like-detail screen and the clip preview screens each use a different mix, which makes them hard to read, search and maintain. Each of these actions should go through one agreed entry point everywhere. User-visible behaviour must not change: the same messages, the same login redirect on an expired session, and the same download and delete flows.

Right now MyLikeMoreDetailActivity mixes entry points. It shows plain messages with ToastUtil.showToast in some places and ToastUtil.showTipToast in others, for example the "no sdcard" tip and the "select video please" prompts. It reports server error codes with ToastUtil.showErrorToast. On code 500713 it sends the user to Router.goToLogin(mActivity, true, true). It pulls videos and images with OssUtils.download, and it builds the delete dialog from CommonDialog.obtain(this). The sibling screens use still other names for the same things: showTip, showMessage and itemToastMessage, Router.toLogin, and OssUtils.downloadFile.

These are probably aliases that piled up over time, not real differences in behaviour. I'm settling on one name per action. Plain text toasts go through ToastUtil.showDefault. Integer error codes go through ToastUtil.showErrorCode. Login goes through Router.jumpToLogin, OSS fetches through OssUtils.downFromOSS, and the dialog comes from CommonDialog.getOrCreate. I could keep the old names as thin wrappers and only mark them deprecated. But that leaves two ways to do everything, and new code would keep picking at random. Moving every caller now means the old names can go afterwards.

The main thing I have to check is that the merged names really do the same thing. showTipToast and showToast may look or last differently today. Before I treat them all as showDefault, I still need to look at their bodies and confirm that style and duration match. showErrorCode stays separate from showDefault because it takes the numeric is_success value and turns it into a message itself. For downFromOSS, the callback has to keep the same shape as before: it receives a path string that is empty on failure. The video branch relies on that for its TextUtils.isEmpty check. The image branch relies on it for the secretName decrypt step. jumpToLogin has to accept the same context and the two boolean flags. getOrCreate has to return the same builder, so the setContentAndColor, setCancelTextAndColor and setConfirmTextAndColor chain keeps working.

Nothing else in the flows should move. The download counter still resets when downloadedCount reaches total and then shows the "saved to album" message. The delete success path still removes ids locally and posts BabyRefreshEvent. The paging callback still shows the empty view, or the "no more" message, when a page comes back empty. Only the call names differ.

Other files need the same treatment, and the like-detail screen should not be the only one moved: BabyPro2EveryDayClipsPicActivity, Baby2PlusEveryDayClipsPreviewActivity, ChairFragment and the rest that use the old names. That includes doc comments that mention OssUtils.download. In the Kotlin preview screen, the lambda passed to the OSS call ends with a labelled return of the form return@downloadFile. That label is tied to the name of the called function, so it needs a look once the call is renamed. A project-wide search for each old name should come back empty before the old names are dropped.

A compile of the whole project is the first check. Beyond that, a test should pin down a few things. A null response shows the same no_net text. An is_success of 500713 routes to login with true, true. Any other failing code reaches showErrorCode with that exact code. A download with an empty returned path is counted as a failure. The final message appears only after every pending item has reported back.